The screen code is hard to read because several names say the opposite of what they do. Touch input is fetched through something called the file system, while settings are saved through something called input. The background music is started by a method named like a lifecycle creation hook and paused by one named like a pause callback. The inherited flag that means "the resume overlay is showing" is called initialized. Anyone editing the briefing, menu, options or mission screens is easily misled. The names should match the behaviour, and nothing the player sees should change.

In this screen, update reads touch events from game.getFileSystem(). When the inherited initialized flag is false, nextButton and the other page buttons respond. When it is true, draw shows the overlay region instead of the page and only the dismiss button reacts. Dismissing calls Assets.backgroundMusic.onCreate() if Settings.soundOn is set, then clears the flag. The other screens follow the same pattern and pass game.getInput() to Settings.save. So the accessor names are crossed, the music methods carry lifecycle names but mean play and pause, and "initialized" actually means the resume overlay is visible.

I'll rename in place rather than add aliases beside the old names. Aliases would leave the crossed names usable and keep the confusion going. Touch access becomes getInput(), file access for Settings.save becomes getFileIO(), the music methods become play() and pause(), and the flag becomes resumeOverlayShown. The comments that mention the flag need the same update. The risk is that getInput keeps existing but now means something else. Every call site in the game interface, its implementation, GLScreen, the music class and all screens has to move together. MenuScreen, OptionsScreen and MissionScreen need the same edits, including the polled isTouchDown/getTouchX/getTouchY calls. Any caller I miss should probably fail to compile because the types differ, but I still need to check for places where a loose type like a raw List hides a mismatch. I also want to see where the flag gets set on resume, since that code must use the new name too.

Behaviour must stay exactly the same. The flag still blocks the page buttons. Dismissing still clears it, and music restarts only with sound on. Toggling music in options still pauses it. Settings still save through the same file accessor, and the frame's touch loop keeps its existing exception handling. A check should pin down overlay gating, music play and pause on the dismiss and toggle paths, and a settings save followed by a reload.